The game activity still depends on android.util.FloatMath to measure swipe length in the gesture handler. That class is deprecated and has been removed from newer Android platform releases, so the activity cannot build against a current SDK. Swipe detection should keep working exactly as it does now: only swipes longer than 20 px count, and each press gives at most one jump or dive. While touching this code, the meaningless local names in the key handler, the menu handler and the swipe check (letter1, i2, doesAllTheThings and so on) should be made readable so the logic can be followed.

Right now the swipe check in the gesture callback builds four booleans, i1 through i4, and nests ifs on them. i2 calls FloatMath.sqrt on distanceX squared plus distanceY squared and compares the result to 20.0f. That FloatMath call is the only reason the import is there. FloatMath is deprecated and gone from newer platforms, so this file ties the build to an old SDK. The fix is to compute the same length without it.

Math.sqrt takes and returns a double. Casting its result back to float keeps the comparison the same as before: a float against 20.0f, with strict greater-than. The comment's example of (12, 16) gives exactly 20, so it must still be ignored. Math.sqrt of 400 is exactly 20.0, and strict greater-than rejects it. I could drop the cast and compare doubles, but keeping the float keeps the numeric behaviour closest to the old code. I can't hand-roll an approximation either, because the 20 px threshold needs an exact result at its edge. Once the call is gone, the FloatMath import goes with it.

Since I'm editing this block anyway, I'll rename the locals to say what they check: inPlay for the levelFinished/playing/levelActive condition, longSwipe for the length test, notDiving, and pressed for touchDown. For notDiving I'll write !player.diving, which means the same as comparing to false. The nesting order stays as it is. player is still dereferenced inside the existing try, and the comment says the catch covers the case where player is null before the first loadLevel. touchDown is still cleared once a swipe is consumed.

The same kind of naming problem sits in onKeyDown and in the menu-item callback a(...), so I'll clean those up too. In onKeyDown, letter1 becomes menuOrBack and letter2 becomes keyDown. delta becomes afterDebounce, for the 300 ms check against lastKeyTime. letter3 and letter4 become levelSceneShown and dogSceneShown; they are the D() checks on levelScene and secondaryScene. I name the second one after the dog scene rather than after the field, because openLevelScene is what BACK leads to from it. manage becomes handled. In the menu callback, doesAllTheThings also becomes handled; it defaults to true and is set false in the default branch. Both methods still return it unchanged.

The conditions themselves stay exactly as they are, including the else-if branches. Those still re-check keyCode and the action directly instead of using the new names. That duplication is harmless, and I'd rather not restructure control flow in a rename pass. The debounce still compares with strict less-than against getDownTime, so a BACK press inside the window falls through to the default Activity handling, as the comment describes. Renaming local variables is purely local, so nothing else in the project needs to change. I should still check that no other file imports FloatMath if the goal is to build against an SDK without it.

A test should pin down the boundary of the swipe length. With inPlay true, not diving and touchDown set, (12, 16) must not trigger a jump or dive and must leave touchDown set. Something just over 20 must trigger it and clear touchDown. A second swipe without a new onDown must do nothing. For keys, a test should cover two BACK presses 300 ms apart or less with no scene shown: the second one returns false. It should also cover BACK while the level scene is shown, which goes to the main menu, and BACK while the secondary scene is shown, which opens the level scene.